GameApp no longer fits the reworked shared APIs: the way game resources get initialised has changed, and the screen Position posted on the event bus now carries row and column values instead of in-game and page flags. Update it so the project builds and screen-change events stay correct.

Right now GameApp fetches the GameResources singleton and then calls loadAssets() on it. On each screen change it builds a Position, calls setInGame(1) for a GameScreen and setPage(1) or setPage(2) for AutoAdvanceActor or MenuScreen2, then posts it on the event bus. Both APIs are being reshaped alongside other renames in the project, such as the MenuScreen prefs moving to Storage and SignDialog.SignPrefs. So these calls have to follow. I keep the same mapping: a GameScreen sets row 1, AutoAdvanceActor sets column 1, MenuScreen2 sets column 2, and any other screen posts a Position with neither value set, as before.

For resources I keep only the getInstance() call. It probably loads the assets when the singleton is first created, but I still need to check that this happens before setScreen(new AutoAdvanceActor()) runs and that nothing else calls a separate load, which would load twice. Tests should pin down the row and column values posted for each screen type and that assets are ready before the first screen shows.